A photo in the user profile data keeps its own copy of the same image details (id, url, path, bucket) that a cover already has, with duplicated accessors. Photos should share the cover's representation, so both are handled alike and the duplication goes away, with blank-tile behaviour kept.

Right now `UserBean.Photo` implements `Serializable` itself and declares `id`, `url`, `path`, `bucket` and `blank`, each with a getter and setter. The first four probably match what `Cover` already holds, so the two classes drift apart for no reason, and a photo cannot be passed where a cover is expected. I make `Photo` extend `Cover` and keep only `blank` and its accessors, rather than pulling out yet another base type, because `Cover` already exists and fits.

This only holds if `Cover` declares the same field names and types (an `int` id, three strings) and the same accessor names. Callers and any JSON mapping that works by field name then keep working. `Cover` also has to implement `Serializable`, or `Photo` silently stops being serializable. I still need to check both points, and whether `Cover` carries extra fields that photos would now inherit. A test should parse a photo payload, then serialize and deserialize it, and check that `id`, `url`, `path`, `bucket` and `blank` all come through intact.